When decodeFile loads an image to scan for a QR code, it depends on a separate BitmapLoader helper in the image package. That helper is being dropped, so QR decoding from a file must load and prepare the picture using the app's own image utilities. Scanning results should stay the same.

Right now decodeFile loads the file through BitmapLoader.loadBitmap with a size of 1136 and RGB_565, returns null if that fails, and then runs the bitmap through BitmapLoader.normalizeBitmap before it reads width, height and the pixel array. ImageUtil already has loadBitmapInfo with the same parameter shape (path, int, Bitmap.Config), and it returns the same BitmapInfo type. That makes it a direct replacement for loading. The null check for a file that cannot be loaded keeps working.

For the normalisation step I'm adding a grayscale helper to ImageUtil. It draws the bitmap into an ARGB_8888 copy through a ColorMatrix with zero saturation, so each pixel's R, G and B equal its luminance, and the decoder can read a single channel later. Whether this matches what normalizeBitmap did still needs a look. The BitmapLoader import goes, and any other callers of it probably need the same switch. A test should decode a known colour QR image and check that the text comes back unchanged.